Screens across the app pick their radio-button and button-background drawables through an AppResources indirection that has several parallel groupings (Drawable, Drawable2, Drawable3, RadioIcons) for the same assets. This is confusing and hard to maintain. Views should reference the drawables directly from the module's standard generated R resources, with no change in what the user sees, so the extra layer can be retired.

In SexSetAct, the observer on the user-info live data checks whether the gender equals "男". It then sets the male and female icons to ic_radio_select or ic_radio_select_false through AppResources.Drawable3, and records selectedGender as 1 or 2. The same drawables are reached elsewhere through AppResources.RadioIcons, and the button shapes through Drawable or Drawable2. So one asset has several aliases. I want every caller to use R.drawable directly. Then AppResources can probably go away once nothing references it, which I still need to confirm across the remaining files.

Here I swap the import to com.syritec.common.R, since the drawables likely live in the common module. That name could clash with a module-local R if this class also uses one, so I'll check that the file has no other R references. The gender branching and selectedGender values stay as they are. A test should pin down that with gender "男" the male icon gets ic_radio_select and selectedGender is 1, and that any other gender gives the reverse and 2.